The provider lookup in NoteFormatUtils tests application flags and requests package info using bare numbers, 1 and 64, and needs a comment to explain one of them. Readers cannot easily verify intent. The checks should name the platform constants so the code explains itself.

Right now the loop over provider infos accepts a provider only when `applicationInfo.flags & 1` equals 1, meaning it comes from a system app. It then calls `getPackageInfo(packageName, 64)` to read the signatures, with a comment noting that 64 is GET_SIGNATURES. Both numbers match the Android constants `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_SIGNATURES`. I'll use those names directly and drop the part of the comment that explained 64, keeping the note about certificates going into one set inside a single-element list.

This is purely a readability change. The constant values are identical, so behavior does not change: the same system-app filter and the same signature query. I'm not switching to the newer signing-info API, because that would change what data is returned and needs its own handling. The other magic-number sites in the project probably deserve the same treatment, but that still needs a look. A test would just confirm that a system-flagged provider is still selected and that non-system ones are still skipped.